The shared helper that data classes use for their hashCode and toString code is called ComposerHelper. It has nothing to do with the UI composer, so anyone reading or maintaining these classes is misled by the name. The helper should carry a name that says what it actually does, and every caller, FileDetail included, should follow that name.

FileDetail's hashCode chains three combineHash calls over name, kindLabel, sizeText and addedText. It then folds in fromOperation, facts and previewError by hand. Its toString ends with appendTail for previewError and the closing parenthesis. Both go through util.ComposerHelper, whose own comment says it is just shared toString and hashCode pieces. The class in package C has the same misleading name, and so does the one in strings. I'm renaming the util and C classes to DataClassParts and the strings one to TextParts. I'll rename rather than inline the helpers, because the chained calls are used across many data classes and inlining them would only duplicate arithmetic.

In this file that means changing the import and the four call sites. The hash arithmetic and the toString text stay the same. Every other importer of the old names also needs updating, and the build will flag any I miss. A test should check that hashCode and toString output for a sample FileDetail, including a null previewError and a null fromOperation, does not change.